Sharing a song from the All Songs and Favourites lists is only checked for opening a share chooser, not for what it shares. A wrong or missing file would go unnoticed. The wanted outcome is that sharing "Alpha" or "Ring" hands over that song's own file, such as a.mp3 or r.ogg in the music folder, and that the checks prove it.

Right now the tests for the boom menu's share entry and the context menu's `sharesong` item only assert that the next started activity has the action "android.intent.action.CHOOSER". That passes whatever the wrapped send intent carries: another row's path, a stale path, or no stream at all. The search test already unwraps `Intent.EXTRA_INTENT` and reads `Intent.EXTRA_STREAM` by hand. The playlist and ringtone-picker tests need the same check. Rather than copy that unwrapping into each test, I route them all through one helper, `TestSongs.shared`, which probably takes the started chooser intent and returns the shared stream's path as a string.

In this test I compare that path with `MUSIC + "a.mp3"` for Alpha and `MUSIC + "r.ogg"` for Ring. That pins down that the tapped row's file is shared, not just that a chooser opened. The playlist test statically imports `MUSIC` from this class, so it has to stay visible to other test classes in the package. The helper should probably fail clearly if the intent is not a chooser or has no stream, so a regression shows up as a failed assertion rather than a null-pointer error.